The sessions list screen needs to show an empty-state message when there are no sessions or when they fail to load. Today its binding gives callers no direct way to reach that empty-state view or its text. The screen needs both to toggle the view and set the message.

Right now AbstractRefreshListBinding only keeps its constructor fields: recyclerView, includedBinding and refreshLayout. The empty state is inside includedBinding. Callers that want to show it would have to reach into the included layout's root and its label on their own, and I probably need to check how the sessions screen currently finds them. I'll add two small final accessors to the binding, one returning includedBinding.getRoot() as the empty frame and one returning includedBinding.label as the message TextView. I'm choosing accessors over new fields because the view already lives in includedBinding, so there is nothing more to keep in sync. This also follows the aliasing other bindings are getting. It needs the TextView import.

A test should inflate the layout and confirm that getEmptyFrame is the included root and getEmptyText is its label. It should also confirm that the screen can hide or show the frame and set its text for both the empty case and the load-failure case.